Player and Ball each repeat the same low-level physics calls in several methods, for applying a push and for stopping a body on reset. I want each class to do these things in one place, so that resetting and stopping always behave the same and later changes cannot drift apart.

In Player, oponentForce calls body.applyForceToCenter(force, true) directly, and resetPlayer moves the body with setTransform and then calls body.setLinearVelocity(0, 0) itself. Both classes already have a pause() method, and Player probably has playerForce doing the same force application. Ball.resetTo zeroes linear and angular velocity inline, just as its pause() probably does. So the same intent lives in two spots in each class. I'll have oponentForce delegate to playerForce and have both reset paths call pause() after setTransform.

The risk is that pause() or playerForce do slightly more or less than the inline code. For Player, resetPlayer used to clear only linear velocity; if pause() also clears angular velocity or does anything else, reset changes a little, so I still need to check both bodies. While tidying, I'll also make Play.firstText private because it is only a recursive helper, after confirming nothing outside Play calls it. A test should show that after a reset both bodies sit at the requested position and have zero velocity, and that the computer's push moves the player the same way the player's own push does.